The settings list's personal weather station row is typed as receiving appearance preferences. The value it really gets is the PWS settings state, the entered key and registered station. The settings section body, its content holder and its recomposition holder should all declare what that row really receives, so the types match the data that flows through them.

SettingsSectionRecomposer stores every argument of SettingsSectionBody so that it can re-invoke the body on recomposition. One of those arguments, held in the `colors` field and passed through the constructor, is declared as AppearancePreferences. The list pane fills that slot from the PWS settings' ApiKeyViewModel, so the value is an ApiKeyUiState. The declared type is therefore wrong, and it would reject or mislead anyone who wires the real state through. SettingsSectionBody and SettingsSectionContent have the same mismatch, and the recomposer has to change in step with the body's signature or the restart path stops matching.

I am typing the slot as a small marker interface that ApiKeyUiState implements, rather than naming ApiKeyUiState directly. That keeps this forecast-feature class from depending on the PWS data class, and the body only needs to pass the value along. The field keeps the name `colors` here. Only its type and the constructor parameter change, and the new import goes next to the existing AppearancePreferences import, which I leave alone. A test should check that an ApiKeyUiState handed to the body reaches the recomposer unchanged and is what it passes back on the restart call.